The row activities test store card category with bare numbers: 2 means batch-tracked and 1 means serial-numbered. The inventorization-by-DIP row validation does this too. The meaning is clear only from nearby comments, and the same literals are repeated across several screens. I want these checks to use named category values so the code reads clearly and stays consistent everywhere.

When a row is saved in this activity, validation compares row.new_StoreCardCategory against 2 before it raises error_batch_not_entered when new_StoreBatch_ID is empty. It compares against 1 for two checks: it raises error_serial_number_not_entered on an empty new_StoreBatch_ID, and error_serial_number_quantity when new_UnitQuantity is greater than BigDecimal.ONE. Only the trailing "//Lot" and "//SerNum" comments explain these numbers. Other row activities repeat the same literals in their validation, in panel visibility, and in store position lookups.

I'll replace the literals with shared constants in Globals: cStoreCardCategory_WithStoreBatches for 2 and cStoreCardCategory_WithSerialNumbers for 1. The same substitution goes into the receipt-without-doc, free inventorization and transfer-between-positions activities. A shared constant is better than a per-class constant or an enum because the field stays a plain int compared with ==, so the comparisons themselves don't change. The constants must keep the values 2 and 1 exactly, otherwise behaviour changes quietly. A test should confirm that a category-2 row without a batch and a category-1 row with quantity above one are still rejected with the same messages.